The automation plug-in tests are unreliable. Each test announces its own Kitchen receiver and does its own cleanup with a fixed one-second pause. Most tests never bind a client, so under Robolectric the service can end between two fired tasks. On a device, startService keeps it alive there. One volume check also unboxes a volume that may still be null while it polls. The tests should share the common receiver and service lifecycle setup used by the other app tests. They should keep the service alive for the whole test, wait properly for it to stop, and never fail while the volume is still unset.

Right now AutomationTest runs under RobolectricTestRunner by itself. Its setUp announces a fresh AirPlayReceiver named "Kitchen" for every test. Its tearDown releases the client only if one was created, then calls AppLauncher.waitFor(1000, () -> false). That predicate is never true, so it is just a fixed one-second sleep before closing the receiver. Only volumeTasksSetTheMasterAndAdjustTheSpeakerWithinItsRange creates an AllStreamClient, partway through the test. In every other test nothing binds to the service.

That is the real cause of the flakiness. Fired tasks reach TaskExecutionService through startService. On a device that keeps the service running from one task to the next. Robolectric ends a service at its last unbind, so the service's state can vanish between a CONNECT_SPEAKER and the SET_SPEAKER_VOLUME or DISCONNECT_SPEAKER that follows. I could start the service explicitly in each test, but that only copies the device behaviour indirectly. The simplest fix is to create the client in setUp and make one GetVolumeCall so the binding exists. The client then holds the service for the whole test, and an @After releases it. I'll put a short comment there so nobody later removes what looks like a pointless call. The volume test then reuses that client instead of building its own.

The fixed sleep and the per-test receiver should go as well. I'm moving the class onto AppTestBase, which probably already owns the shared fake devices, the call helper and the wait for the service to stop after release. Kitchen then comes from devices.kitchen, and the RunWith annotation and its imports are no longer needed here. My @After only releases the client. One thing still needs checking: that the base class's @After runs after mine, so it waits on a service the test has just let go. JUnit runs subclass @After methods before superclass ones, so the order should hold.

The volume conditions need care because kitchen.volume is a Double that stays null until the receiver sees a volume. The connect test guards it with a null check. The set-volume test compares kitchen.volume == -22.5 directly, which unboxes and would throw inside the polling lambda if the volume is null. I'll write both checks as Double.valueOf(...).equals(kitchen.volume). That is null-safe, keeps the exact -15.0 and -22.5 values, and reads the same in both tests.

The tests should still pin down the same behaviour. A connect task with "kitchen" in lower case reaches the Kitchen speaker at -15.0. A set-volume task at 0.25 gives -22.5, and a disconnect tears the speaker down. Setting the master to 0.3 is visible through GetVolumeCall. Together with the discovery work now running on a single ordered background thread, quick start and stop cycles between tests should no longer overlap.